The click handling for the app notification list is hard to follow. The local names are generic: the adapter, its app list and the two lookup loops are called appNotificationAdapter, arrayList, it and it2. Nothing tells the reader which loop finds the previously selected row and which finds the clicked one. The page-item branch also declares locals it does not need. I want this code, and similar spots elsewhere, to read clearly so that the selection toggle and its refresh logic can be reviewed safely. Behaviour must stay exactly as it is today.

In the app-notification branch of onClick, the handler casts target to AppNotificationAdapter and reads selectedApp into previous. It then sets selectedApp to null when the clicked package equals previous, and to the clicked package otherwise. When previous is non-null, it walks the adapter's apps list to find the previous row's index and calls notifyItemChanged on it if the index was found. It then always walks the list again for the clicked package and notifies that row too. The logic is sound, but the names hide it. "arrayList" says nothing about content, and "it" and "it2" differ only by a digit even though they serve two distinct lookups. The comment's example depends on the reader knowing which loop is which: apps [a, b, c] with b selected, where clicking c notifies 1 then 2 and clicking b again notifies 1 twice.

I'll rename the adapter local to adapter, the list to apps, and the iterators to previousIterator and clickedIterator. These pair naturally with the previousIndex/previousPosition and clickedIndex/clickedPosition locals that already exist. Splitting the lookup into a helper would be tidier, but it changes structure. I want this pass to be a pure rename so it can be checked by reading alone.

One snag is Java's switch scoping. All case labels share one block, and the page-holder branch (case 4) sits earlier in the same switch. It declares RecyclerView recyclerView and RecyclerView.Adapter adapter. A new local named adapter in case 0 would collide with that declaration and fail to compile. Those two declarations in case 4 appear to be leftovers that the branch does not need. I'll confirm nothing in that branch assigns or reads them, then drop both. That frees the name and removes dead declarations at the same time. The RecyclerView import probably stays in use elsewhere, but that still needs a look.

Comments that mention the loop variables need care so they still read correctly after the rename. The same cleanup is worth doing in sibling listeners that use it/it2/it3 or generic names. Examples are the theme, accent and language loops in the design settings listener, the equals parameter in the settings entry class, and the message string and unused locals in the background runnable. Each of these is a rename or a dead-variable removal only.

Since behaviour must not move, a test should pin down the selection semantics. Clicking an unselected app sets selectedApp and notifies the old position, then the new one. Clicking the selected app clears selectedApp to null and notifies that same position twice. With nothing previously selected, only the clicked row is notified. A package missing from apps is skipped without a notifyItemChanged call. The page-holder branch should still drop clicks while its position is -1.